The download service has several small readability problems. Local variables carry vague or misleading names: the notification builder is called `data`, and the free-space figure is called `sizeInFile`. Some values are declared and then used only once on the next line. A progress percentage is set to zero and then immediately overwritten. This is a cleanup with no change in behaviour. The service should read clearly, using descriptive names and no redundant temporaries. The same conventions are being applied to the neighbouring blockage service and boot receiver.

Right now the download service does a few awkward things. When `removeCount <= 24`, it stores 7200000L in a local `later` and passes it straight to `CallUtils.scheduleRemoveAds`. Before resuming a download, it puts `CallUtils.getAvailableStorage()` into `sizeInFile` and checks that against the remaining bytes. That name is wrong, because the value is free storage and not the size of any file. In `onProgressUpdate`, `percentComplete` starts at 0 and is reassigned on the next line. The completion notification is built with a `NotificationCompat.Builder` named `data`. None of these are bugs, but each makes the code harder to read.

My plan is to pass the interval literal directly and drop `later`. I'll rename `sizeInFile` to `availableStorage` and initialise `percentComplete` directly from the expression. I'll rename `data` to `builder`, which matches the name I'm using in the blockage service's notification code. I could also replace 7200000L with a named `AlarmManager` constant, as I'm doing for the one-day interval in the boot receiver. But `AlarmManager` only has fixed intervals such as half-day and day, none matching two hours, so I'll keep the literal here.

The main risk is changing behaviour by accident, so the check is that the logic stays identical. The storage comparison must still return false when `totalBytes - partialFile.length()` exceeds the free space. The percentage math must still compute `(update[0] + downloadedBytes) * 100 / totalBytes` and cast the result to int. The notification must keep its title, text, icon, content intent and its auto-cancel and show-lights flags. A test, if any is added, should confirm that the remove-ads alarm is scheduled 7200000 ms out when the count is within the limit and cancelled otherwise. It should also confirm that a download with too little free space returns false.